Several API command classes name their local result variables after a different command, apparently copied from elsewhere. For example, GetImagePDF holds its result in getImageResult, and GetSettingsCmd holds its result in getFilterValuesResult. These names mislead readers and make the code harder to follow. They should match the command they belong to, with no change in behavior.

In GetImagePDF, the method calls xmlrpcClient with METHOD, mImageId and "pdf". It casts the reply to GetImagePDFResult, logs it under CubeWareApi.LOG_TAG and returns it, but the variable holding it is called getImageResult. That suggests a plain image fetch and hides the PDF variant. GetSettingsCmd has the same issue: its ApiResult is named getFilterValuesResult. The NavigatorObjectAdapter constructor also takes its ViewBinder as "content" and assigns it to mBinder. The cause is probably copy-and-paste between near-identical command classes.

I'll rename each local to match its class or role: getImagePDFResult, getSettingsResult, and binder. This is a rename only. The call arguments, cast, logging, return and fault handling stay as they are, so no new test is needed; existing tests should still pass. Other command classes are probably affected too, so each one still needs a look for the same mismatch.